Every Robolectric test class that runs against the local server replacement repeats the same start-and-stop boilerplate for it. QrCodeJobTest is one of them. I want that shared lifecycle defined once, so each test class just declares that it needs the server, and its setup stays consistent everywhere.

QrCodeJobTest holds a private static JrServer. A @BeforeClass method starts it with JrServer.startFor(BasicConfig.appurl), and an @AfterClass method stops it. BindPhoneActivityTest, AlterPwdActivityTest, GoodsDetailTest, CityChooseActivityTest, ChooseTagsActivityTest, BindPhoneActivity2Test and ForgetByEmailFragmentTest carry identical copies of that block, and probably other test classes do too. My plan is an abstract base class, WithServer, in cn.sh.scustom.janren. It holds a protected static server field plus the two class-level hooks, and each test extends it. JUnit 4 runs inherited @BeforeClass and @AfterClass methods, so behaviour stays the same: one fresh server per class. I prefer inheritance over a @ClassRule here because each class's copy is literally the same and the base class is the smallest change. The server stays reachable to subclasses through the protected field.

Each class then sheds its unused imports: AfterClass, BeforeClass, JrServer, and BasicConfig where it is no longer referenced. Some classes still use BasicConfig elsewhere, such as BindPhoneActivityTest and ChooseTagsActivityTest, so those keep that import. Any subclass that declares its own static startServer would hide the base method, so none should. The existing tests already check the behaviour; they just need to pass unchanged.